The Koin module and several presenter definitions import types under misleading aliases. The status bar color stream is imported as CreditDecisionRepository and the publisher as UseCaseStatusBarPublisher or CreditDecisionRepository. Schedulers are imported as r_2 or CoroutineDispatchers. Someone reading the DI wiring cannot tell what is actually being injected, and a name like CreditDecisionRepository suggests a credit domain type that does not exist there. Every injected type should be referred to by its real name, with no change in behavior.

In the main module, the stream and publisher singles are declared through aliases. single<CreditDecisionRepository> builds CreditDecisionRepositoryImpl, and single<UseCaseStatusBarPublisher> builds UseCaseStatusBarPublisherImpl. Both take the get(qualifier = named("statusBar")) subject. The earlier factory resolves get<CreditDecisionRepository>(), which is really UseCaseStatusBarColorStream. Koin keys these bindings by the underlying class, so the aliases only hide what is bound. The comment above the publisher even refers to "CreditDecisionRepository" as though it were a separate type.

The fix is to drop the "as" clauses and use the real names: UseCaseStatusBarColorStream, UseCaseStatusBarColorStreamImpl, UseCaseStatusBarColorPublisher and UseCaseStatusBarColorPublisherImpl. The same cleanup applies in the presenter definitions and in PresenterInternetPackage, where Scheduler appears as r_2 or CoroutineDispatchers and various use cases appear as UseCaseTask, UploadDocsRemote, CreditIoDispatcher and similar. I'm not introducing typealiases, because that would keep the indirection.

Since aliases don't change any type, the Koin keys stay identical. The "statusBar" qualifier still hands the same subject to both the publisher and the stream, and the main/io ordering stays as it is. The one risk is name collisions once the aliases are gone, so I should check for clashes inside each file. The comment that still says "CreditDecisionRepository" should probably be reworded too.

A Koin checkModules test or similar should confirm that every definition still resolves. It should also confirm that the publisher and the stream share one "statusBar" subject, meaning a color published through one is seen on the other.